The government enrollment screen's view model still reads its title, description, header text, primary action, savings-program alert and enrollment list through old property-style members. The onboarding and savings-program configurators now expose this content through named methods. The screen should pull the same content through that current surface so the module compiles again and keeps showing the right text and dialogs.

Right now GovtEnrollmentVM pulls its title and description from onboardingConfigurator.enrollmentTitle and enrollmentDescription. The headerText and primaryAction getters read headerText and primaryAction off the same configurator. savingsProgramInfo reads savingsProgramConfigurator.governmentPrescriptionAlert. loadGovtEnrollments posts onboardingConfigurator.govtEnrollments. Those members probably no longer line up with the configurators. Sibling view models such as SupportServicesVM and SharpsAddressVM are being moved to method calls like supportTitle(), getAsterisk() and getMailingTitle(status), so this class has to follow. The mapping is governmentProgramTitle() and governmentProgramBody() for title and description, getDefaultSubtitle() for the header, registrationGovernmentPrescriptionAlert() for the primary action, getGovernmentPrescriptionAlert() for the savings alert, and governmentProgramItems() for the list.

One real edge case: the savings configurator's alert accessor can probably return null. So I widen savingsProgramInfo to EventDialog? rather than force-unwrap it, and every caller that assumed non-null needs a look. I should also confirm getDefaultSubtitle() really returns String so headerText keeps its type. The postValue threading and the canEnroll default stay as they are. A test should stub the configurators, check that each property maps to the matching accessor, check that loadGovtEnrollments posts governmentProgramItems(), and check that savingsProgramInfo is null when the alert is absent.